The main screen still talks to the old product registry and its subscription-info type, while the shared pieces it relies on (the trackable base activity and the subscription checker) now work with the subscription manager and its subscription status. The main screen therefore no longer fits its base class or the checker, and the app does not build. The main screen should use the same subscription source as everything else, so that opening the upgrade view, reacting to subscription changes and handling a purchase keep working exactly as before.

Today MainActivity declares that it implements ProductRegistry.SubscriptionListener and overrides onStatusChanged with a SubscriptionInfo parameter. It reads subscription data in two places: when an intent asks for the upgrade view, it takes ProductRegistry.getInstance(), calls getSubscriptionInfo() and passes the result, with the service state, to SubscriptionChecker.isSubscribeAvailable to decide whether to show the SUBSCRIBE page; and in the billing path it passes getSubscriptionInfo() and the service state to UiHelper.checkSubscriptionState.

The cause is a type mismatch, not a logic error. TrackableActivity now implements SubscriptionManager.SubscriptionListener, and its onStatusChanged takes a SubscriptionStatus. SubscriptionChecker.isSubscribeAvailable now takes a SubscriptionStatus as well. MainActivity's final onStatusChanged, with the old parameter type, no longer overrides the base method, and the upgrade-view path hands the checker the wrong type. Keeping the registry and converting its result at each call site would leave two sources of subscription state in one activity. So I switch the imports, the implemented interface, the onStatusChanged signature and the calls to SubscriptionManager.getInstance() and getSubscriptionStatus(). I keep the local name `registry` so the change stays small; the behaviour of each branch, including the 14 passed to checkSubscriptionState, stays as it is.

Some points need a look. Because TrackableActivity already registers itself with the manager in onCreate and removes itself in onDestroy, any registration MainActivity does on its own probably now counts twice, and should be checked. MainActivity's onStatusChanged is final and overrides the base version that rebuilds the options menu; I need to make sure the menu still gets refreshed where it used to. UiHelper.checkSubscriptionState must accept a SubscriptionStatus; its full signature still needs checking, along with any other callers of the old registry.

A test should pin down that an intent with intent_show_upgrade_view opens the SUBSCRIBE page when the state is not Subscribed, and does not open it when it is. It should also check that a status change reaches MainActivity's onStatusChanged exactly once, and that the paused case still falls back to the home page on the next resume.